The console's summon command always places the mob three blocks ahead of the player. Tests and manual checks of ranged weapons need targets farther off, for example to show that a radiant volley kills a mob twelve blocks ahead. Summon should accept an optional distance after the entity name and keep three blocks as the default. The status command also gives no clue where the player is or whether they are flying, on the ground or in the air. That makes distance-based scenarios hard to debug.

Right now the console dispatch sends only the name, `a[1]`, to `summon(String)`. That method computes `ahead(3)` with a hard-coded 3 and places the entity at that point's x and z, at the player's own height, facing back toward the player. A mob also gets its usual finalize-spawn step with a COMMAND spawn type. Nothing lets the caller choose the distance, so any test that needs a far target has to move the entity by hand after spawning it.

The smallest change is to give `summon` a `double blocksAhead` parameter and pass it straight to `ahead`, which already takes a distance. In the dispatch I read `a[2]` only when `a.length > 2`, so the old "summon zombie" form behaves exactly as before. I parse it with `Double.parseDouble`, so fractional distances work. A malformed number throws, much like a bad integer already does for effect or xp. I'd rather not add a separate command or an `at x y z` form, because "blocks ahead" fits how the existing helper and the tests think about placement. The volley test probably summons its twelve-block zombie through a helper that uses this argument, and that helper still needs a look.

For status, I'll print the player's x, y and z to two decimals with `Locale.ROOT`, so the decimal separator doesn't depend on the machine. After the coordinates comes the movement state: "flying" if the abilities flag is set, otherwise "on the ground" or "in the air". The flying check comes first because a flying player can still be touching the ground. A test should pin down that the mob lands at the requested distance and that omitting the argument still gives three blocks.